The comment detail page does not refresh its praise and dislike counts when a comment's detail is updated elsewhere. Detail-update events are dropped, and the only code that reads their bundle is reached by the wrong event. Once they get through, a page should accept only the update for its own comment, since several comment pages can be open at once. Separately, a newly sent reply is put into the list from a background thread, which can make the list and its adapter disagree. The media strip's decoration call also uses an unclear method name.

In the event handler, the fragment reads "key_praiseanddiss_id" from the bundle, defaulting to -1, and only continues when that id is non-negative. The existing comment already says that bundles carrying just list id, type and data are ignored. Those are the detail-update bundles, so they never reach the branch below. Even if they did, that branch is keyed on "event_comment_adddissnum". It reads KEY_LIST_ID, KEY_COMMENT_TYPE and "key_data" and calls setPraiseAndDissCount with the comment's praise and dislike numbers. That bundle shape belongs to "event_update_res_detail", not to a dislike event. So the header counts never follow an update to the detail.

I will let the outer guard through when the event name is "event_update_res_detail", whatever the id. I will also rename the inner branch to match that event. This is narrower than dropping the id check. Praise and dislike events still need a real id, so their behaviour stays as it is. Renaming the branch means a dislike event no longer falls into detail-update handling. The existing list-id check against 999999984 and the COMMENT type check stay in place.

The event is broadcast, so another open comment detail page receives the same bundle. Without a filter, every open page would overwrite its header with another comment's counts. I will compare commentData.getId() with mCommentData.getId() and only update on a match. A null commentData is still skipped, as it is now. I rely on mCommentData being non-null at this point. The send path already dereferences it, but the event can arrive early, so I should probably confirm it is set before the subscription starts.

In the send path, CommentApi.sendComment runs on a worker thread. The result is added to mDataList with addData(0, ...) right there, and only then is work posted to the main thread to notify the adapter. The adapter can lay out in between and see a list that changed without notice, which is a classic cause of inconsistency crashes. I will move the addData call into the main-thread Runnable, just before the dialog dismissal and the adapter notification. For that, commentResponseData must be final so the Runnable can capture it. The sentCount increment can stay where it is, since it is not read by the adapter. The null-response early return stays unchanged.

For the media strip, I will replace the call to the unclear method a with addItemDecoration, passing the same SendMediaDecoration. The intent is clearer, and the other setup calls are unchanged. A test should check four things. A detail-update event with no praise id updates the header counts. The same event carrying another comment's id leaves them alone. A dislike event with no valid id is still ignored. A sent reply shows up at position 0 with the adapter notified on the main thread.